The menu item views still build their layouts through the older StyleProvider.views() helper API, which is going away in favour of a single StyleProvider accessor and a renamed set of layout constants. The switch row in the popup menu needs to move to the new API so that it compiles and looks the same: same divider, same switch, same padding.

SwitchItemView currently creates its toggle switch, sets its own padding, and adds a padded divider and the padded switch as children, all through StyleProvider.views(). It uses the addChild helper and the LayoutConstants.fillHeight and wrapContent params. The wider rework moves everything onto StyleProvider.get(). Its add method is called addView, and the constants become PARAMS_FILL_HEIGHT and PARAMS_WRAP. So this class has to follow, or it will no longer build. I am keeping it a mechanical swap. Every padding value stays as it is: 8,0,0,0 on the row, 1,12,1,12 on the divider, and 16,13,16,13 on the switch. The ContentStyle passed to createDivider and the child order also stay, so the row renders as before.

I should not change the listener wiring or the toggle behaviour here. The sibling views (MenuItemView2, MenuHeaderView, MenuPopupView) are getting the same renames, so they move together. A test should check that a ToggleMenuItem still yields a row with a divider and then a switch, with unchanged padding. It should also check that flipping the switch still reaches the item.